The adapters and view holders for the primary and So3r lists, the card click listener and the view-model store factory all call their null checks through z8.f_2.r and z8.f_2.q. Those helper names give no hint of their purpose, so reading these classes means working out what each call does first. The wanted outcome is for these checks to use Kotlin's standard null-check intrinsics, whose names say outright whether a parameter or an expression value is being checked. The checks themselves should stay where they are and keep the same label strings.

In PrimaryAdapter, the constructor checks itemClickListener with z8.f_2.r. The binding method c checks the element it fetches from the list with z8.f_2.q, and it does the same for the bitmap that comes back from BitmapFactory.decodeResource. The create method d checks parent with r and the inflated itemView with q. From how they are used, r probably checks a parameter and q probably checks an expression value. The names do not say so. Kotlin's Intrinsics class already has checkNotNullParameter and checkNotNullExpressionValue for exactly these two jobs, so I map r to the first and q to the second. Each call keeps its existing label string, such as "primaryOpj[position]" and the truncated inflate text, so any message built from the label stays the same.

I could put a small wrapper in the app with clearer names. That would add yet another helper to the project when the standard one is already available. I could also remove the checks altogether, but that would change what happens on a null: the code would fail later, at a dereference, instead of at the check. So I swap only the call, keep each check at its current position, and add the kotlin.jvm.internal.Intrinsics import. Nothing else about binding changes. The cast to AdIdentifier is still done without checking the type, and that is already documented.

The same substitution has to go into So3rAdapter, both view holders, CardClickListener and ViewModelStoreFactory, since the latter two also call z8.f_2. Comments there that name z8.f_2 should be reworded. A test should bind a valid AdIdentifier list and confirm the title and image are set. A second test should pass a null itemClickListener and confirm it fails at construction.